In the search screen, tapping the keyboard's search key does nothing when the editor action arrives without a key event. Pressing Enter on a hardware keyboard can start the search twice. Each action should open the filter results exactly once.

Right now onEditorAction in SearchActivity starts the search only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is not null. A soft keyboard's search key usually delivers the editor action with a null event, so that tap is dropped entirely. A hardware Enter key probably reaches the listener once for ACTION_DOWN and once for ACTION_UP. Both pass the non-null check, so FittingFilterActivity can be launched twice.

I'll keep the actionId condition and replace the null check so it accepts either a null event or an event whose action is KeyEvent.ACTION_DOWN. Each gesture then fires exactly once. Filtering on ACTION_UP would also work, but down is the conventional choice and reacts sooner. The comment needs updating to match. A test should call onEditorAction(IME_ACTION_SEARCH) and check that exactly one FittingFilterActivity intent starts. It should then dispatch Enter down and up and again expect exactly one.